The tests that need a picked sync document each build the same setup by hand: an empty sync.bin in the cache directory, a content URI, and Robolectric input and output stream suppliers that point at the file. Both LockSyncPushTest and SyncMergeTest repeat this block. It should live in one place so the tests agree on how the document behaves, and a change to it is made once.

In LockSyncPushTest, lockPushesTheContainerToTheSyncFile creates sync.bin with zero bytes and parses content://sync.test/document/sync.bin. It then registers an input stream supplier that opens a FileInputStream and an output stream supplier that opens a FileOutputStream on that file. SyncMergeTest's syncWritesACreatedFileAndMergesFromAnOpenedOne does the same, with a comment that the streams write from the start, as mode "wt". The two copies could drift apart. I'll move the setup into the shared test helper file, next to openVault and settings, as an internal function that takes the BridaroApp and returns the file and URI as a Pair. Callers can then destructure the result into syncFile and syncUri and keep the rest of each test as it is.

A test rule or base class would also work, but the existing helpers are plain top-level functions, and one more fits that style. The helper file gains imports for Uri, FileInputStream, FileOutputStream and shadowOf. Both test files drop those imports where nothing else uses them. SyncMergeTest is in another package, so it imports app.bridaro.syncDocument. The doc comment keeps the note about writing from the start. The existing tests already cover the behaviour, so they should pass unchanged.